The pay gate doesn't actually unlock anything. After a completed purchase the gate reports success and closes, but the account doesn't become a member, so the next like on a search card is still refused as it was before paying. The promo code screen rejects every code, including real ones. A successful purchase, or a registered promo code, should make the user a member, so that likes are stored from then on. A valid code should also close the gate as a success, while an unknown code keeps its current error. Paying users must not hit the gate again.

Today the purchase path in `PayGateActivity` does three things. It sends "Purchase Done" with the product id, it finishes, and it returns `RESULT_OK`. The test only checks those outcomes. It never checks whether the user's standing changes. The promo path is weaker still. `PromoCodeActivity` answers any input with "Promo code is not valid", stays open and leaves the result as `RESULT_CANCELED`. The current test name, `promoCodeScreenAcceptsNoCode`, records that no code is accepted.

The need is that membership is the real outcome of the gate. A non-member's like on a search card is refused with a 402, and that refusal is what opens the gate. If buying or redeeming doesn't flip the user to member behaviour, the refusal repeats. So I want membership set on both success paths. For the purchase, membership should follow the completed purchase. For the promo screen, the entered code should be checked against codes the backend knows about, and the screen should only finish with `RESULT_OK` when the code matches. The gate, on receiving that result, should finish with `RESULT_OK` itself, the same as after a purchase.

I'd rather assert on observable effects than on internal flags alone. For the purchase test I'll go through the same route the app uses. That means calling `RequestsAppsAdapter.likeUser` with a real `ReactionsInteractor` on a `UserUI` with id "s02", idling the main looper, and checking that `HPSReactions.getCachedExcludes().getOutgoing().getLikes()` now holds exactly that id. That pins the behaviour a user sees, not just a boolean. For the promo test I'll check `HPSCurrentUser.isMemberBehaviour()` before and after. It should be false after the rejected code and true after the accepted one.

Edge cases: an invalid code must not grant membership, so the false assertion sits right after the existing error checks. The accepted code is applied on the same screen instance after a failure, which checks that an earlier error doesn't block a later valid entry. I'll feed the promo screen's result back to the gate with `receiveResult` on the original intent, so the gate's result handling is covered. The test backend needs a way to register a valid code. I expect to add something like `Backend.registerPromoCode`, and its state probably needs resetting between tests like the other backend state. Member state in `HPSCurrentUser` likely needs the same reset so tests don't leak into each other.

Outside this file, `PromoCodeActivity` and `PayGateActivity` probably need their result handling changed. The backend fake has to answer likes from members without a 402. I still need to check how the purchase completion currently reaches the current-user state. I'll rename both tests to say what they now pin: a purchase makes a member, and only a registered code does.